On the About screen, tapping the entry that rates the app launches a market link. On devices with no app store, this makes the app crash. The tap should fail quietly instead, and the rest of the About screen should keep working.

In AboutActivity, the first item in the list builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can handle the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception. The break and the other cases, such as the service agreement, stay as they are. Another option is to check resolveActivity on the PackageManager first. I'd rather catch the exception, because it also covers the case where a handler resolves but fails to launch. A browser fallback to a web store page could come later. A test should run on a device with no market handler and confirm that tapping item 0 does not crash.